If a user opens the wallet from the Pay tab and rotates the device, pressing Back returns to an empty content feed. The Pay tab's code view does not reappear, even though the bottom navigation still marks Pay as selected. After a rotation, Back from the wallet should show the Pay tab's screen again, with the Pay item checked.

The container fragment creates its BottomNavController in onCreateView and keeps it as a local variable. It calls selectTab only when savedInstanceState is null, on the reasoning that a restored container keeps its tab. That holds when the feed itself is on screen. But if the wallet covered the feed during the rotation, the tab's fragment is restored with no container view to attach to. When Back pops the wallet, the menu item for that tab is checked, but nothing is showing in levelup_content_feed_container. I'll make the controller a field and record whether the view was restored. Then in onResume I look up the fragment in the container and call selectTab again for navigationController.selectedItemId when a restored view finds it missing, finds it without a view, or finds its view detached.

Always reselecting on restore would be simpler. But it would replace a tab screen that restored correctly and would lose its state, so I only act when the screen is really missing. A test should go through sign-in, add a card, open the wallet, recreate the activity, then press Back. It should assert that codeView is shown and that the selected item is the Pay action.